The XML parsing in IndexData, and in several sibling parsers, copies each parsed value into a throwaway local variable and then immediately assigns it to a field. This adds noise with no benefit. I want the parsing code tidied so each value goes straight to its field, with behaviour unchanged.

In IndexData's pull-parser loop, the "id" attribute, the "todocount" text and the "newdoccount" text are each read into a local String (id, todocount, newdoccount) and then copied onto action. None of those locals is used again, so they only lengthen the branches. Assigning pullParser.getAttributeValue(null, "id") and pullParser.nextText() directly to attr_id, todocount and newdoccount keeps the same calls in the same order. A missing id attribute still leaves attr_id null, as the comment says.

The same pattern shows up in WF_ListPersonInfoData, CopyToData, CompanyNoticeDocData and SubmitData, so I am inlining those too rather than fixing only this file. The Boolean.valueOf calls stay, so parsing semantics do not move. This is a pure refactor, and no new behaviour needs testing. An existing parse test, if there is one, should still give identical field values for a sample response. That includes a null attr_id when the attribute is absent.